The game crashes as soon as its screens open on Android 7.0 and later, because opening the shared preferences file with other-app read or write access now throws a SecurityException. Every screen should open normally and keep reading and saving music and score settings.

In `onCreate`, Main opens the `WADY_GAME_XXLLK` preferences twice. It reads with `MODE_WORLD_READABLE` and gets the editor with `MODE_WORLD_WRITEABLE`. From targetSdkVersion 24 on, Android rejects both modes with a SecurityException, so the activity dies before the `GameView` is built. Only this app reads these preferences, so `MODE_PRIVATE` is enough. It is the same file name, so saved data should stay where it is. I could drop the second `getSharedPreferences` call and reuse `pre.edit()`. Keeping both calls with the mode changed is the smaller edit, and it behaves the same.

Pause and Start open the same file with the same modes, and Grade opens it for reading with `MODE_WORLD_READABLE`, so they need the same fix. Otherwise the crash just moves to another screen. The test should set the app's targetSdkVersion to 24 before building each screen, then check that every activity starts without throwing.